The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, and it hints that some first version still exists. Give it a descriptive name and update every fragment that extends or refers to it, so the hierarchy reads clearly.

The base class in app.fragments extends Fragment and implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. Its doc comment says it gives safe resource getters, result routing by request code and link confirmation. The "2" suffix is the problem, because it tells a reader nothing and suggests there is a predecessor. I want to rename it to BaseLayoutFragment, since LayoutHost is the contract it fulfils. The other option would be a new subclass or alias that keeps BaseFragment2 around for a while, but that leaves two names for one thing. This is a pure rename with no change in behaviour.

The class file moves, and its constructor has to be renamed too. Every import and every extends clause must change, in both Java and Kotlin: NoteBaseListFragment, TemplatePageFragment, BaseViewFragment, UploadDetailsFragment and the meeting and form fragments. Method parameter types also change, namely showFormDetail and showDetailsFragment. Other files change as well, and I still need to search for reflective or string references, ProGuard keep rules and tests that name the old class. A clean compile of the whole project is the real test, along with checking that existing fragment tests still pass.